The project does not build because of the floating-player helper. Its overlay-permission prompt hands the permission dialog an inline action, but the dialog now takes a callback that also carries the activity, which its cancel button uses. The radio-queue saving also reads the shared JSON serializer in a way that no longer compiles. Both should build and keep working as before.

Today, when the overlay permission is missing, YTPlayerUtils builds a PermissionWindowDialog from a lambda that starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name, and shows it under the tag "PermissionWindowDialog". The dialog's constructor and its btCancel handler, however, expect a callback object that exposes the host activity; the handler casts the callback and reads its activity. A bare lambda has no activity, so this call cannot satisfy that contract. I will build the callback object from the activity and pass that instead. This probably means the callback now owns the step that opens the settings screen. I still need to check that it opens the same settings action with the package URI, so the user sees no change. Once the intent code goes, Intent, Settings and Uri may be unused in this file, and I should check before removing the imports.

saveAllRadioQueue reads CommonUtils.gson as a property. CommonUtils apparently offers it through a getter call now, so I will call getGson() instead. A test should show the dialog for an activity and check two things: confirming opens the overlay settings for this package, and cancelling reaches the activity. It should also check that saving the radio queue still produces JSON.